The projectile tests and the sky event tests use Stonelets as generic hostile targets to hit, burst on, or damage. Those tests should not depend on Stonelet, since it may change or stop being a plain target. Instead they should use a different ordinary sky mob, Infested Swarmer, in every spot. The tests should go on checking the same things: which entities venom spit and venom bombs harm or spare, and how damage in the skies is scaled.

Several tests spawn SkiesEntityTypes.STONELET only as a neutral victim. In the venom-spit test two of them sit near an Arachnarch boss, next to a NestedSpiderEntity ally, at fixed coordinates in SKY. In the venom-bomb test a "close" one and a "far" one are placed at set distances from the bomb. In the events tests one gets damaged by a player, both inside SKY and in OVERWORLD, to check the weapon nerf and the indirect-damage cap. Nothing in these tests cares about Stonelet behaviour. It is just something hostile and living, and not on the boss's side. So I am swapping each spawn for SkiesEntityTypes.INFESTED_SWARMER and leaving the variables typed as LivingEntity and the positions untouched.

Infested Swarmer is spider-themed, so the thing I most need to check is that the venom code does not treat it as an ally of the Arachnarch. If it did, the "all but the owner's side" assertions would flip. NestedSpiderEntity stays as the deliberate ally, and the swarmers must still count as targets. I also need to confirm the swarmer's health and size allow the asserted damage amounts. For example, the outside-the-skies case expects 25.0F to come through unchanged. Its size also has to fit the close/far bomb spacing. Every STONELET use across both test classes changes together so no test still depends on it.